The Dagger adapter classes for the E2EE manager factory and the room factory return their providers under an unclear type, `r7.c_2`, instead of the standard injection `Provider`. Their `create` methods should return a standard `Provider<Factory>`. That keeps them consistent with the surrounding Dagger factories and readable to anyone wiring the graph.

Right now `E2eeManagerFactoryProvider.create(E2eeManagerFactory)` is declared to return `r7.c_2<Factory>`. It builds its result as a method reference to `get` on `InstanceFactory.create(new E2eeManagerFactoryProvider(hostFactory))`. It is unclear what `r7.c_2` is. Its only job here seems to be a provider interface with a `get` method, which is why the method reference compiles. The neighbouring generated factories, such as `E2eeManagerFactory`, `QueueFactory` and `OkHttpClientFactory`, are moving their fields, constructors and `create` signatures to `javax.inject.Provider` in the same pass, and `RoomFactoryProvider` is moving its `create` signature. If this file kept the odd type, callers would face a mismatch.

The simplest fix is to import `javax.inject.Provider` and change the return type only. The `::get` method reference should still target a single-method interface with `get()`, so the body can stay as it is. I also considered returning the `InstanceFactory` directly, but that changes the returned object's type, so I'm leaving the body alone. Any call sites that still expect `r7.c_2` need a look. A test should check that `create(...).get()` returns the same adapter instance on every call, as the doc comment promises.